The Home screen tests check what the recent-notes rows say but not how they look. A theme mix-up that paints the contact name or the note text in the wrong colour would go unnoticed. The long-press "delete recordings" test also covers only the case with nothing to delete, where the app shows the "no recordings" toast. Nothing checks that deleting real recordings removes both the audio file and the database entries. I want tests that pin down both behaviours.

Today the recent-notes test in HomeTest reads each row's name, note and count through the `text` helper, so colour never comes into it. I'll add a small helper that returns a TextView's current text colour. Row 1 should show the contact name (`rn_contact_name`) in `apptheme_color_blue` and the note (`rn_recent_note`) in `defaulttextcolor`. ThemeTextView keeps its colours and theme in static fields, which probably carry over from one test to the next. So AppTestCase now resets every non-final static on it, as a new process would leave them. `currentTheme` and `disableThemeColor` go back to -1 and the rest to 0, or these assertions would depend on test order.

The delete test turns recording on, adds one note and opens the long-press menu with `nDelRec`, expecting only the `norec` toast. I'll first give Asha a recording. ContactScreenTest already had a helper for this: it writes a small .amr file under HyperNoteRecordings/Recordings and calls `insertRecord`. I'm moving it into AppTestCase as `record(uri, number, tag)` so both suites share it, and ContactScreenTest's own version will just call through to it.

The flow then runs the menu, confirms with the positive button, and checks two things: the file no longer exists, and `getRecordsCount(asha)` is 0. After that, the existing second `nDelRec` step should still show the `norec` toast. That proves the empty state comes from a real deletion and not from a seeded blank. The edge I care most about is the file and the database row going together, so I assert on both rather than on either one alone.